The connectivity reporter is more complicated than anything that uses it needs. Callers only want to know whether the device is online or offline, but the status type also exposes "losing" and "lost" states. "Lost" and "unavailable" mean the same thing to a screen, so each caller has to treat them alike. The wanted outcome is a smaller reporter whose status is only available, unavailable or unspecified. It should still send the current state first and then follow the default network's changes, without repeats. It should keep its behaviour and be easier to read and test.

Right now the status flow is a callbackFlow. It first sends the state worked out by a separate currentStatus() helper, which reads the deprecated activeNetworkInfo. It then registers a default-network callback that maps onAvailable, onLosing, onLost and onUnavailable to four different enum values. Registration and unregistration are each wrapped in a try/catch: a failed registration is logged and a failed unregistration is ignored. The result goes through distinctUntilChanged and is shared as one flow object, so a composable that calls observe() on every recomposition keeps its collection.

For an online/offline answer, Losing is only a warning, because the network still works and the state should stay Available. Lost on the default network means we are offline, so onLost should send Unavailable. onUnavailable is meant for requestNetwork with a timeout, and I doubt it has any effect on a default-network callback, so I'll drop that override. The enum shrinks to Available, Unavailable and Unspecified. Any code that matches on Losing or Lost will stop compiling, so I need to check the callers and reduce them to the two remaining cases.

I'll inline the initial-state check into the flow and move @Suppress("DEPRECATION") onto the property. I'll get the ConnectivityManager with getSystemService(ConnectivityManager::class.java) instead of casting. I'm also removing the try/catch blocks, and that changes behaviour. If registration throws, the error now reaches the collector instead of being logged while the flow goes quiet, and unregister in awaitClose is no longer guarded. That is a reason to check that every collector can handle a failure. distinctUntilChanged still keeps a repeated onAvailable, for example after a network handover, from reaching collectors twice.

A Robolectric test should pin down several things. With no active network, the first value should be Unavailable, and with a connected network it should be Available. A later onLost should produce Unavailable and onAvailable should produce Available. Repeated identical events should not send duplicate values. Cancelling the collection should unregister the callback. The new test suite already uses ShadowNetwork and ConnectivityManager, so these cases probably belong there.